The manager app cannot fetch the list of card readers (发卡器) that are waiting to sync access cards for a community, optionally narrowed to one building, and paged. Without it, staff cannot see which readers still need syncing. The app needs a way to request this list from the server and get back the reader records.

DoorCardModel already wraps the door-card endpoints through RetrofitUtil and DoorCardApi, with CommonCallback turning server responses into model data. The paged calls in these models unwrap a ServerListResult and return its records, or null when the response is null. There is nothing for the sync list yet. So I am adding a GET to DoorCardApi for "rke/app/access-card/syncList" that returns a ServerListResult of a SyncCardReader bean, plus a static model method that follows the same unwrapping pattern.

I am passing the parameters through a QueryMap rather than fixed Query parameters, because buildingId is optional. With a map I can skip it entirely when TextUtils.isEmpty says it is empty, instead of sending an empty value that the server might treat as a real filter. communityId, page and pageSize always go in. A test should confirm three things: buildingId is absent from the query when it is null or "", and present otherwise; the callback receives response.records; and a null response gives null, not a crash. DoorCardApi needs the QueryMap and Map imports. I still need to check that these are already imported there.